The constants under Constants were renamed so their first letter is capitalised, for example the ad content key under ExtraConstants. This dialog fragment still refers to the old lowercase name, so it no longer compiles. It needs to use the renamed key so the module builds again.

Right now newInstance puts the content string into the arguments Bundle under Constants.ExtraConstants.key_Ad_Content, and onCreate reads it back with that same name. The constants are being renamed with a capital first letter across the project: tab_Index is becoming Tab_Index, source_All_Offer Source_All_Offer, banner_Offer_Detail Banner_Offer_Detail. The lowercase reference here probably no longer resolves. The fix is to use Key_Ad_Content in both places. I won't add a local alias or re-add the old name, because the other call sites are moving to the new names too.

What matters most is that the writer and the reader use the same constant. If they drift apart, getString quietly returns null and the dialog shows nothing. If the underlying key string value stays the same, saved state is unaffected, but I should still check that. A simple test would build the fragment with newInstance("x") and assert that content equals "x" after onCreate.